The shared holder for platform services (the object that exposes `platformConfig`) is now `app.core.Budget`. This scenario-import background task still logs through the old `AppSupport` holder in several places. Those places are the import-failure path, listing the metadata, reading each metadata file and writing it back. As long as those references remain, the file is out of step with the rest of the project and probably will not build. Every failure should keep being logged through the same platform config, with unchanged tags, messages and fallback behaviour.

Today, when the import finishes with an error, this task logs "Import failed" under the "EditorSelectScreen" tag, then shows a localized error through the owner screen. In the metadata pass it logs three kinds of failure under "ScenarioMetadata": listing failed for `modDir`, reading a file failed, and writing a file failed. All four calls go through `AppSupport.platformConfig.j(tag, message, throwable)`. The holder those calls depend on is now `Budget` in `app.core`, and the other call sites across the project are moving to it too. This file has no import for `app.core`, so it needs `app.core.Budget` imported alongside the `LanguageManager` import.

I could keep an `AppSupport` that forwards to `Budget`, so this file would not need editing. I would rather not. Two static holders for the same `platformConfig` invite one of them being left unset, and every other caller is being pointed directly at `Budget` anyway. So I switch the references here and add the import, and change nothing else.

Behaviour must stay identical. A read failure still sets `rawContent` to the empty string, so the file is rewritten holding only the merged stamp. A listing failure, or no metadata file at all, still leads to scenario.txt being written from empty content. A write failure is only logged. The tag strings and message text do not change.

The main check is that the file compiles against `Budget`. A useful test forces a read failure, then checks that the "ScenarioMetadata" log entry appears and that the written content is just the stamp. The other files still naming `AppSupport` still need a look.